Tapping "open on MyAnimeList" in the character details sheet, or any other external link in the app, crashes it when no installed app can handle the link. The character sheet has a second gap: when loading the character's media fails, it only says there is no data and gives no hint that an error happened. Links should never crash the app; the user should be told that nothing can open them. A failed media load should say so and give the reason. Closing a screen while it is still loading must not produce an error.

Right now the character details sheet opens the MAL page by building an ACTION_VIEW intent and calling startActivity directly. If no activity resolves, that throws ActivityNotFoundException and takes the app down. The same pattern appears in the details fragment's streamer items, the mappings sheet, the profile link chips and the openUrl binding adapter. So I want one Context extension in the ui util package. It tries the intent, catches ActivityNotFoundException, and shows a short toast built from a new error_open_link string with the URL in it. Every caller then uses that one function instead of carrying its own try/catch.

For the media list, the sheet currently does runCatching and getOrDefault(emptyList()), so a network failure looks the same as a character with no media. I'll keep the Result, still fall back to an empty list so the adapter, progress bar and tvNoData visibility behave as they do now, and on failure replace tvNoData's text with error_load_failed plus the message. The catch is that runCatching also swallows CancellationException. When the sheet is dismissed mid-load, viewLifecycleOwner's scope cancels the coroutine, and I must not treat that as a load error. So cancellations are excluded. The other screens that toast or set text in onFailure get the same guard.

A test should dismiss the mappings sheet while its request is held, let the load finish, and check that no uncaught exception is reported. The link helper is probably worth a Robolectric check too: with no resolving activity, a toast appears instead of a crash.